Across the KYC activities, the Segment analytics track calls pass null with explicit Properties and Options casts. This clutters the code and keeps imports that exist only for the casts. The calls should be plain, with no unused imports, and record the same events as before.

Today each screen, such as onSubmitSuccess here, calls Analytics.with(this).track with an event name and a null cast to Properties. Some screens also pass a second null cast to Options. The casts only pick an overload. If track has just one two-argument form and one three-argument form, a bare null resolves to the same method and the casts are noise. That is probably true, but I still need to check the Segment Analytics overloads. If another two-argument track overload takes a reference type, a bare null becomes ambiguous and will not compile. In that case I keep the cast.

Once the casts are gone, the Properties and Options imports have no users in most of these files, so I delete them. JaldeTiaChooseAmountActivity is the exception: it still imports Properties, probably for other uses, so I only remove its Options import. The event names and their call sites stay the same. Nothing new needs a test, and a successful compile is the main check that overload resolution is unchanged.